The `copyTasks` helper in `RemoteConfigUtils` takes and builds raw, untyped lists and casts every element by hand. This gives unchecked-type warnings and hides type errors until runtime. It should accept and return properly typed `ConfigKey` lists and keep producing the same copies.

Right now `copyTasks` takes a raw `List`, builds a raw `ArrayList`, and iterates over `Object`. It casts to `ConfigKey` three times to read `appId`, `templateCode` and `debug`. The declared return type is already `ArrayList<ConfigKey>`, so returning the raw list is an unchecked conversion. A caller passing a list of the wrong element type only fails with a ClassCastException inside the loop. I'll change the parameter to `List<ConfigKey>` and use a typed `ArrayList<ConfigKey>`. The loop then reads fields directly off a `ConfigKey`, which removes the casts and warnings. I'm not adding a copy constructor to `ConfigKey`, to keep this contained to one method.

Behaviour stays as it is. A null input still returns null, an empty list still gives an empty list, and each copy still gets `appId`, `templateCode` and `debug` from the source. Null elements in the list would still throw, as they do today. Callers that pass raw or differently typed lists need a look, because they may now warn or fail to compile. A test should check that null returns null, that the copies are distinct instances, and that they carry equal field values.